The station playlist managers cannot work. Each station's manager service loads, saves and expands its playlist through a loader and an expander that it expects the shared Playlist class to provide, but Playlist provides neither. The managers also disagree among themselves on what those pieces are called and which fields they carry. I want one shared implementation that every station uses. It should save a playlist to private storage with the time it was written and read it back. It should also turn live streams given as .pls or .m3u station playlists into playable stream addresses. Loads and expansions must be cancellable, so stopping a station stays responsive.

Playlist today holds only the playlist model and its playback logic: items, playback order, repeat mode and choosing the next random track. The station manager services, such as Radio164300_PlaylistManager and Radio164307_PlaylistManager, refer to Playlist.PlaylistLoader and Playlist.PlaylistExpander, which Playlist does not define. The managers have also drifted apart. One uses a State enum with read, write, hasError and toPlaylist, and sets genre, category and artwork on the expander. Another asks for isLoading, isSaving and isExpanding. The root cause is that there is no single definition for them to share. So I am defining both classes as static nested classes of Playlist and bringing every manager onto one vocabulary. The loader gets a LoaderState enum, load and save, getPlaylist, and isPending, isRunning, isCancelled and isFailed. The expander's metadata fields match Playlist's own: description, author, imageUrl and folder.

The loader writes JSON with org.json, which ships with Android, through openFileOutput in MODE_PRIVATE. The file stores a timestamp alongside the playlist fields and each track's title, uri, description, artist, album, year and source. The loader does not judge staleness. The manager compares the timestamp against its own limit, so the loader only needs to expose the value. A missing file surfaces as FileNotFoundException, which lets the manager report "not loaded" rather than an error. Malformed JSON, and an unknown enum name passed to valueOf, are both rethrown as IOException. The caller then handles one exception type and the state ends as FAILED.

Cancellation needs care because the managers set state to CANCELLED directly from onDestroy or a CANCEL intent, on a different thread. I am making state volatile, and every transition goes through a synchronized setState that never overwrites CANCELLED. The read loop checks isCancelled between buffers, and load returns early without parsing, leaving the state CANCELLED. That is why the manager checks both isCancelled and isFailed before using the result. getPlaylist takes a Context it does not need, only because the managers already call it that way.

The expander walks the parallel resource arrays: files, titles, descriptions and types. A track needs expansion when its type is LIVE_STREAM and its URI path ends in .pls, .m3u or .m3u8. needsExpansion is static so that Playlist.isExpandable can let a manager decide from the resource IDs alone whether a network step is needed at all. For a .pls file I take the first FileN= entry. For m3u I take the first non-blank line that does not start with "#". Connect and read timeouts are both 15000 ms. cancel() sets a flag and disconnects the current HttpURLConnection, so a thread blocked on the network wakes up promptly.

The edge cases are these. A non-200 response, an empty playlist, an IOException or a cancellation while connecting all yield a null URI, which marks the whole expansion failed. An unknown type name, or arrays shorter than the files array, are caught as IllegalArgumentException or ArrayIndexOutOfBoundsException. build() returns null when the expansion failed or was cancelled, so a half-expanded playlist never reaches playback.

After this, every manager still needs a look to confirm it compiles against these names. I am adding a Robolectric test that drives the managers through intents and listens for their local broadcasts. It should cover a save followed by a load returning the same playlist, a missing file broadcasting not-loaded, and a .pls served by a local HttpServer expanding to the stream it names. It should also check that an unreachable or empty station playlist produces an error rather than a playlist.